After a database restore is triggered, callers cannot tell whether the restore actually ran to completion, including cleanup. Other code, such as the code that drives the restore or tests, needs a reliable way to check that the restore finished so it can act on it.

Right now doRestore in AbstractRestoreDB calls restoreDB(prop) and then doCleanUp(), and returns nothing. Outside code only has errMsg and statusMsg strings to go on, which are not a clean yes/no. If restoreDB or doCleanUp throws, the caller cannot tell that from a normal return without catching around the call. I want a plain boolean, restoreDone, set as the last statement of doRestore, after both steps. Then it is true only when both return normally. A package-private accessor, isRestoreDone, exposes it alongside the existing package-level doRestore.

This is lighter than changing doRestore's return type, which could break callers or overrides I'd need to check. The flag starts false and is never reset. A reused instance would report a stale true, which is probably acceptable if each restore uses a fresh instance, but I should confirm that. The callers in other files need to read the flag. A test should check that it is false before doRestore, true after a normal run, and stays false when restoreDB or doCleanUp throws.